The applet's clickable logo, which opens the website, is held in a field named LogoLabel. The name is wrong in two ways. It is a JButton, not a label, and it starts with a capital letter, unlike the other fields beside it (titleLabel, handLabel and so on). The handler method and the adapter class that forwards its clicks repeat the same misleading name. This confuses anyone reading the layout or event code. The logo field and its related handler and adapter should be named for what they are and follow the usual field naming style. Behaviour should not change.

Today the field LogoLabel is declared as a JButton among the other component fields. It gets the logo icon and is styled with a dark gray background and foreground, a raised bevel border and a tooltip. It is placed at fixed bounds and added to the content pane. Its action listener is an instance of VeltaRen_LogoLabel_actionAdapter, which calls LogoLabel_actionPerformed on the applet. That method builds a URL from myUrlString to open the site. Nothing is broken. The problem is only the name: it says "label" for a button and breaks the lower-camel-case pattern that titleLabel, copyrightLabel and handLabel follow.

I'll rename it to logoButton. That matches both its type and the lowerCamelCase naming, and keeps the component-kind suffix the neighbouring fields use. I could rename only the field and leave the handler and adapter alone. But the adapter-and-handler pair is clearly named after the field, in the style of VeltaRen_opponents8Button_actionAdapter, and leaving LogoLabel in those names would keep the confusion. So the handler becomes logoButton_actionPerformed and the adapter class becomes VeltaRen_logoButton_actionAdapter. The adapter is a non-public top-level class in the veltaren package, so its source file need not match its name, but it should be renamed to match, and its comments should say "button" instead of "label".

The rename has to be complete: the declaration, the icon assignment, every styling call, the addActionListener call, the getContentPane().add call and the handler method. The field is package-visible, so other code in the package may use it. The test class reaches app.LogoLabel directly, both to check the icon and to call doClick(0), and those references need updating. Other references elsewhere in the package probably don't exist, but I'll search the project for LogoLabel to be sure. All styling values, bounds and the tooltip text stay exactly as they are.

For tests, the existing checks are enough once they use the new name. One asserts that logoButton has a non-null icon after setup. The other calls logoButton.doClick(0) while stdout is captured. That click runs through the renamed adapter into logoButton_actionPerformed, which confirms the listener wiring still works after the rename.